On the identification entry screen, tapping Simpan crashes if one of the Metode, Type, Status Reproduksi or Laktasi lists from the database is empty. Instead, the user should get a clear message and nothing should be saved. Also, a save's id and stored date/time currently come from when the screen was opened. They should reflect the moment of saving, so that records opened long before they are saved get correct timestamps.

In onClick for Btn_simpan, the first check calls spinMetode.getSelectedItem().toString(), and the later checks do the same for the other spinners. When a master list such as the methods table is empty, the adapter has no entries and getSelectedItem returns null, so the save throws. I want one guard before the prompt checks. If any of spinMetode, spinType, spinStatusRepro or spinLaktasi has no selected item, it shows the toast "Data Metode, Type, Status Reproduksi atau Laktasi masih Kosong" and breaks out, so no dialog opens. Guarding each toString call separately would scatter the same message, and one early exit is clearer. The edit screen needs the same guard. It should also always build its spinner adapters rather than only when the stored id is non-null. Otherwise a null stored id leaves a spinner with no adapter and hits this same null path.

The waktu string is built from tanggal and jam, which are set once in onCreate. I'll take a fresh Calendar.getInstance() at save time and format it with dateFormat and timeFormat, keeping the "dd MMMM yyyy-HH.mm" shape. A test should clear sys_Sapi_METODA, fill in the owner and ear tag, click save, and assert the toast text and that no alert dialog opened.